The car-side Weibo activities look up their HMI widgets and report their state with bare integers: 38 to 42 for the sending screen's labels, button and separator, and 6 as the sending state id. Nothing shows which widget each number means or that it matches the current HMI description. If the description is renumbered, these lookups quietly hit the wrong widget or fail with a cast error. Each reference should name the widget or state it means, so the code can be read and kept in step with the HMI layout.

Right now WeiboSendingCarActivity casts the results of findWidgetById(38) through findWidgetById(42) to CarLabel, CarButton and CarSeparator, and getStateId returns 6. Those numbers are only meaningful against the HMI resource description, and the code gives no hint which label is "processing", which is "success" and which is the error message. The cast itself is the only check: a wrong id either throws ClassCastException or, worse, hands back a widget of the right type but the wrong role. The other car activities (overview, nearby users, send template) use the same pattern, including raw text ids like 179 passed to setText, so I'm fixing them all together with named constants from CarR in the hmi package. CarR.id covers widgets, CarR.layout covers state ids and CarR.string covers text ids, which mirrors the Android R convention.

I'm not switching to runtime name lookup. That would add a cost at runtime and push any mismatch to run time, when a compile-time constant is enough. The constants must keep exactly today's values. WeiboSendingProcessingLabel must be 38, WeiboSendingSuccessLabel 39, WeiboSendingErrorMessageLabel 40, WeiboSendingSeparator 41, WeiboSendConfirmationOK 42, and WeiboSendingState 6. Otherwise behaviour changes. The overview's state id also feeds the readout activity as tts_start_id, so its value has to stay the same. A test should check each CarR constant against the old literal and check that every activity still resolves its widgets to the expected types.